DriveRouteOverlay carries support for "through points" (途经点) that nothing uses. Every caller passes null for throughPoints, so the marker loop in addToMap never runs. The polylineOptions field is also only used inside addToMap. This dead state makes the class harder to read. It also suggests a waypoint feature that does not exist. The overlay should keep drawing the same route, start and end markers and polyline. The unused through-point handling and stray state should go, and the docs should say plainly that throughPoints is not drawn.

Today the constructor stores throughPoints in a field. When that field is non-null, addToMap adds a marker titled with the 途经点 escape for each point, with visibility taken from `visible`, between addStartEndMarkers and addPolyline. Both callers pass null, so that branch is dead. The polylineOptions field is assigned fresh in addToMap and used only there. It should be a local so no stale options linger on the instance. Once the loop goes, the MarkerOptions import is unused and should be dropped too.

I am keeping the constructor signature with the List<LatLonPoint> throughPoints parameter. Removing it would mean touching both call sites for no behavioural gain. The parameter should simply be accepted and ignored. I will reword the constructor Javadoc so nobody expects waypoints to appear: both callers pass null, and it is not drawn. I considered making the loop actually work for callers. That would be building a feature nobody requested, and the stated goal is trimming unused code, as in the other cleanups going in alongside this one.

Drawing order for what remains stays the same. The polyline still runs from startPoint through the steps to endPoint, start and end markers are still added, and everything stays inside the same try/catch. The edge case to consider is a future caller passing a non-null list. It will now be silently ignored, which the doc comment states. A test should check that addToMap with a given DrivePath yields the same polyline points and start/end markers as before. It should also check that passing a non-empty throughPoints list adds no extra markers.